On the app-selection screen, tapping an app flips its checkbox, but the selected total does not change. The toggle also reads a separate file list that may not line up with the rows. Each tap should toggle the entry at that row and immediately update the selected size, both bytes and text, so the screen stays consistent with the Memory tab.

Today AppSelectToggleAction indexes FileSelection.files at the tapped position, flips select, and notifies the adapter. The rows are now built from FileStore.allFiles in order, and that is where the shared selected total lives, in selectedSize and selectedSizeText. So the toggle reads the wrong list for the row positions and never touches the total. I'll index FileStore.allFiles instead. After flipping select, I'll add fileSize to FileStore.selectedSize when the entry becomes selected and subtract it when it becomes unselected. Then I'll set selectedSizeText to SizeFormatter.format of the new value. The formatter's import path also moves to com.pelvanor.quickphonecleaning.util.

Adjusting the running sum is cheaper than re-summing allFiles on every tap. It only stays correct if every other writer of select keeps selectedSize in step, so anything that bulk-selects or resets needs checking. An out-of-range position still throws. I'll keep setting .value, so the toggle must run on the main thread, which a row tap does. A test should toggle the same row twice and expect selectedSize back at its start with matching text, and check that toggling two different rows adds both sizes.